The attachments list fragment no longer builds against the current list, cell and click-listener interfaces. Those interfaces now use different names for reloading the list, for reading a cell's attachment, and for the per-cell click callback. The fragment needs to follow those names, with no change in behaviour. Switching between list and grid style should still redraw the list, and tapping an attachment should still open it.

Right now onListButtonClick and onGridButtonClick save the chosen style through Settings and then call list.refresh(). onItemClick reads the attachment from the clicked IXdCell with getModel(). The fragment also overrides onCellClick(Object) from its click-listener interface. The shared pieces now call these reload(), getData2() and onClick2(Object). The sibling FragmentAttachments is moving the same way: reloadData() and getData2() replace its old calls. So I rename the call sites and the override and leave all the logic alone. That includes the null checks on cellData and attachmentsRequest.getData(), and the index lookup through Utils.findAttachmentIndexInRequest.

I could keep a thin onCellClick that forwards to onClick2. That would leave a dead method, and it could hide a missed override. Renaming the method that carries @Override lets the compiler confirm it still matches the interface. The names getData2 and onClick2 are unclear, but I follow them as they are. To test it, I'd check that each style button saves the setting and the list redraws in the new layout. I'd also check that tapping an attachment cell, through either the list or the grid path, still opens the matching attachment.